The booking test that rates a visit with a photo builds its own fake album result: it writes a small JPEG to a temp file, wraps it in a LocalMedia and packs it the way PictureSelector answers. The visit photo tests already do exactly this. Two copies of the same setup will drift apart if the picker's result format or the test photo changes. The booking test should reuse the existing helper so the fake picker answer is defined once.

Right now the rating step in BookingJobsTest creates a temp file named with a "visit" prefix and a ".jpg" suffix. It compresses a 40 by 40 ARGB_8888 bitmap into it as JPEG at quality 20, sets that path on a LocalMedia, and calls PictureSelector.putIntentResult on a singleton list. It hands the result to callOnActivityResult with request code 188 and RESULT_OK. VisitPhotoJobsTest has a private pickedPhoto() that writes the same temp file with the same bitmap and compression. Its comment says it returns the intent the way PictureSelector answers. Most likely it finishes with the same LocalMedia wrapping, but I should read the rest of its body to confirm it matches before I swap one for the other.

The smallest fix is to make pickedPhoto() package-private and call VisitPhotoJobsTest.pickedPhoto() from the booking test. The two test classes probably share a package, but I need to confirm that, because the call only compiles if they do. A shared utility class would also work, but AppTests already holds the helpers and adding one more method there is more churn than this needs. pickedPhoto() throws IOException, and the test method already copes with IOException because it creates the temp file itself. The IOException import stays.

Once the inline code is gone, the booking test no longer uses Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList or Collections. Those imports go. The assertions stay as they are: the wait for "/api/img_sync_upload.htm", the "苗子很好" message, and the later check for 我的评价. That is what shows the shared helper still gives the booking flow an upload it accepts.